When a user opens a shop or edits an existing one, the shop's saved address is not the detailed street address they typed into the form. The server should store exactly what the user entered as the shop's address, on both first creation and later updates.

In KtScActivity the submit flow builds a parameter map for either "update_shop_mall" or "insert_shop_mall". In both branches mall_address is read from te_dz. te_dz is probably the text view filled by the region picker, not the ed_xxdz field where the user types the street address. So the typed address, such as a house number and street, never reaches the server. The region seems to travel separately, at least through province__name, so sending te_dz again adds nothing.

The fix is to read mall_address from ed_xxdz in both the update and the insert branch. The two branches duplicate the map building, so leaving either one unchanged would keep the bug in that path. The form's validation order ("地址不能为空" shown before and after typing the street address, while no region is picked yet) probably needs a check so it matches what gets sent. A test should fill ed_xxdz, pick a region, submit, and assert that the stored shop row's address equals the typed text, for both creating and updating a shop.